In the pre-check pre-order list, reloading the list while reverse-geocode lookups from the previous load are still in flight lets those late callbacks count toward the new load's completion check. Addresses can be shown early or misplaced. Stale lookups should be ignored.

Today initOrderAddressDetail resets deviceCount and addressCount to zero and then fires BaiduUtils.getAddressDetail_V3 for each order. Each callback increments addressCount, even on a null result, so that showAddressDetail can tell when every lookup has finished. If the method runs again before the earlier callbacks arrive, those callbacks still increment the freshly reset addressCount. The count can then reach deviceCount too soon, or apply results from the old list. Nothing ties a callback to the run that started it.

I'll keep an addressGeneration field. Each call bumps it and captures the value in a final local. A callback whose captured value no longer matches returns at once, before it touches the count. This is cheaper than cancelling the requests, which BaiduUtils probably doesn't support.

All of this runs on the main thread, so a plain int is enough. HammerMaintainPreOrderListFragment has the same pattern and needs the same guard.

A test should call the method twice and deliver callbacks from the first call late. It should check that they leave addressCount alone and that completion fires only after the second call's lookups finish.